The lookup setup in the NCM/CEST update screen, and in several other screens, passes the field role to GuardaCampo as a raw byte cast. The primary key is written as (byte) 1 and a display-only field as (byte) -3. A reader cannot tell from these numbers what each field does, and a mistyped value would pass unnoticed. The role of each field should be stated by name, with no change to how the CEST and REGRAFISCAL lookups behave.

In this screen two read-only ListaCampos are built. lcCEST looks up the CEST table, and lcRegraFiscal looks up REGRAFISCAL. Each GuardaCampo gets its role as a literal: (byte) 1 for the key fields CEST and CodRegra, and (byte) -3 for the description fields DescCEST and DescRegra and for TipoFisc. The comments already describe these as the key and display-only fields, but the code only says so through numbers. The same pattern appears in the dialog version of this screen, in the NCM tributação screen, in the fiscal classification dialog and in the cash-closing report.

ListaCampos offers named constants for these roles. I'll use DB_PK where the literal is 1 and DB_SI where it is -3. Before I do, I need to confirm that DB_PK really equals 1 and DB_SI really equals -3, and that they are already declared as byte. If so, the calls compile against the same GuardaCampo constructors and nothing changes at runtime. I could add local constants in each class, but that would repeat the mapping in every screen. Reusing the ListaCampos names keeps a single source of truth.

Everything else stays the same. The description field linked to txtCEST, the required flag on txtCodRegra, the montaSql calls, setQueryCommit(false) and setReadOnly(true) are untouched. The other screens need the same swap so the codebase reads the same way everywhere. I should also search for any leftover (byte) 1 or (byte) -3 passed to GuardaCampo. A test, or at least a manual check, should confirm two things: typing a CEST code still fills its description, and a rule code still loads DescRegra and TipoFisc. Comparing the SQL that montaSql builds before and after the swap would show the change is purely cosmetic.